Across the browser and queue screens, the code casts view lookups and typed list elements to types they already have, for example `(View)` on `findViewById` results. The redundant casts clutter the code and raise lint warnings. They should be dropped without any change in behavior.

In BrowserLocalServerAllsong, `mBtnEditModeSelectAll` and `mBtnEditModeADD` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic subtype, depending on the SDK level), and these fields are typed to accept that. So the cast adds nothing and only triggers redundant-cast warnings. The real narrowing casts next to them, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(FrameLayout)`, stay as they are. Those are what the types need and belong to a separate question.

The same pattern shows up in the other browser fragments and activities, the adapters and Queue. There are also casts on elements fetched from already-typed collections, like `(ContentItem) mItems.get(position)` and the `(Integer)` on `getSelectedItems().get(i)`. I'm cleaning those up in the same sweep so the codebase is consistent. Nothing can change at runtime, so the check is that it compiles and the lint warnings go away. No behavioral test is needed.